The VIP centre screen (route /app/userVip) no longer builds against the shared helpers it uses. The reporting utility, the size helper, the account bean, the pager title view and the base activity's result callback have changed their public shapes, and the activity still calls them the old way. Please bring the activity in line so the app compiles again. Its behaviour must not change: the same page-view and tab-click reports, the same tab title size and colours, and the same default tab choice for members. The VIP purchase flow should keep working.

Right now the activity calls ApplogReportUtils.getInstance() in three places: the page-view report on entry, which reuses the tab-0 tag "plusvip_tab", and the per-tab click reports for index 0 and index 1. It reads the member type through AccountBean.getMemberType(), passes SizeUtils.dp2px(17f) straight into textSize, sets the title colour with setTextColor, and overrides onSuccessful with a map of type Map<String, Any>?. The helpers now probably expose a singleton property `instance`, a `memberType` property and a `textColor` property. dp2px probably returns an Int, and the base callback takes Map<*, *>?. So every one of those call sites and the override signature fails to compile.

I'll make the smallest fix at each site: use ApplogReportUtils.instance, read AccountBean.memberType, assign textColor, and convert the dp2px result with toFloat() so the same number reaches textSize. I won't rethink the size handling or the reporting here. The goal is to keep behaviour identical, so the report tags, the fromPage/fromCard arguments, the single-tab colour rule and the member-type check against 2 that selects the last tab all stay as they are. For onSuccessful I have to match the base signature exactly with Map<*, *>?. The body is empty, so nothing reads the map and the looser type costs nothing.

The same migration touches UserVipFragment. There, isFastClick becomes a property, modularClick's named argument is now sourceLocation, and the adapter takes mVipPreferential as a property and a non-null list. The fragment's onSuccessful and onFail move to Map<*, *>?. Other user screens need the `instance` change too. A test should open /app/userVip, wait for the fragment to load a plan id, choose Alipay and start an order. It should check that the order id begins with "SO". Then it should check that a claimed SDK success which the server calls unpaid leaves memberType at 0, sets no VIP flag and shows no success dialog.